The purchases network interface types its request bodies as `com.google.gson.o_2`, which is unclear and does not match any real Gson class. The other network interfaces in this package are being moved to standard types, and this one should follow. The order creation, cancel notification, payment verification and restore calls should take a real Gson JSON object as their body, so the interface compiles and reads clearly.

Right now `PurchasesApi` imports `com.google.gson.o_2` and uses it as the `@Body` type on `createOrder`, `notifyOrderCancelled`, `verifyOrder` and `restore`. Gson has no public class by that name, so these signatures cannot resolve against the library. The callers build a JSON object and pass it straight through for Retrofit to serialize, so the intended type is Gson's `JsonObject`. The sibling interfaces (`IssuesApi`, `PostsApi`, `PushTokenApi`, `AdMobApi`, `ChatApi`, `AnalyticsApi`) are getting the same fix, and some of them also swap `Ie.d_2` for `kotlin.coroutines.Continuation`. This file already imports `Continuation`, so only the body type changes here.

I'll change the import and the four parameter types. Paths, HTTP verbs, path parameters and response types (`CompactOrderDto`, `DefaultDto`) stay as they are. I'm using `JsonObject` rather than a broader `JsonElement` because these endpoints take object bodies, and that matches the other interfaces. Call sites in the repositories probably pass the old type and still need a look so they construct `JsonObject`. A compile of the network module plus a MockWebServer test that checks `restore` posts the given object as JSON to `/api/loki/orders/restore` would pin the behaviour down.